The GL-for-IUFO report function only reads the currency argument (position 6) when a call has exactly 7 or 8 arguments. A call with 6 arguments loses the currency it passed. Worse, on some of these paths `pk_currtype` can still be null when it is compared against the local-currency string, "辅币" and "所有币种", and that throws a NullPointerException instead of returning a value. Six-argument calls should honour their currency, and an unset currency should never crash the function.

Right now the currency block runs only when `paramCount == 7 || paramCount == 8`. Inside it, `getString(strParam, 6, paramCount)` reads argument 6 as the currency, and argument 7 supplies the return currency. A caller that passes six arguments has clearly given a currency at position 6, but the check skips it and the default is kept. I want to widen the condition to `paramCount >= 6 && paramCount <= 8` and update the comment to match. With six arguments there is no argument 7, so the return currency has to come from whatever `getString` yields for a missing index, or from the existing defaults. I still need to check how `getString` behaves when the index is at or past the count, and how the rest of that branch uses the result.

The later code calls `pk_currtype.equals(...)` directly in three places: the check that forces the return currency to local currency, the "辅币" check, and the branch that builds the currency filter for `paraMap`. If no branch assigned `pk_currtype`, each of these would throw. I'll add a null check before the local-currency comparison, flip the "辅币" test to a literal-first `equals`, and put `pk_currtype != null &&` at the head of the `paraMap` condition. A null currency then simply means no currency filter is added. I'm choosing guards over a forced default because I'm not sure what an unset currency should mean for every caller. Tests should cover a six-argument call that passes a specific currency and gets it applied, the unchanged seven- and eight-argument behaviour, and a path where the currency stays null without an exception.